In the data store, the list of teams for the team maker is named `notifications`. The two selected indices are `notificationCount` and `currentPage`. These names say nothing about what the fields hold, which makes the maker, player-select and team-map screens and their tests hard to read. The fields should be renamed to match their purpose, and the app's behaviour should not change.

In `CricketDataStore`, `notifications` holds the `Squad` list that `MakerTeamFragment` loads from the "Maker" pref. It is loaded only when the list is empty, and both spinners are filled from it. `notificationCount` is the index selected in the first spinner and defaults to 0. `currentPage` is the second spinner's index and defaults to 1. `PlayerSelectFragment` and `TeamMapFragment` then read team names and squads through these fields. Nothing about notifications or pages is involved, so I'll rename them to `makerTeams`, `firstTeamIndex` and `secondTeamIndex`.

I'll keep the defaults (0 and 1), the load-when-empty logic and the count and validation logic exactly as they are, and change names only. I considered adding an accessor that returns the two selected squads, which would remove the repeated `get(index).teamName` chains. I'm leaving that out to keep the rename mechanical and easy to review.

Every reference has to move: the store declarations, the spinner setup and its comments in `MakerTeamFragment`, the toolbar, label and squad-copy code in `PlayerSelectFragment`, the counting, validation and label code in `TeamMapFragment`, and probably the spinner listeners too, which still need a look. Because these are public fields, the compiler will report any reference I miss.

The tests in `TeamMakerTest` read `store().notifications` directly, so they must switch to `makerTeams`. Their assertions should still pin down the same things: the first spinner's item count equals the list size, the team names appear at the right spinner index, and the away label is built from entry 1 of the list.